The scroll-to-top runnable looks up its toast text with a bare numeric resource id. Nobody reading it can tell which string it shows, and if resources are regenerated the number can point at the wrong string or at nothing at all. The toast should name its string resource so it stays correct.

Right now ScrollTopToastRunnable scrolls the content view's web view to 0,0 and then shows a long toast. The toast text comes from getString(2131165374) on the view's base activity. That literal only means something for one particular build of the generated R class. Once resource ids are reassigned, it silently resolves to a different string, or throws if no string has that id. The same hard-coded ids show up in other runnables and load tasks, so I'm replacing them everywhere with symbolic references. I'm not caching the text or passing it in from elsewhere, because the generated constant is the normal mechanism.

In this file I import the app's R class and use R.string.reloading for the toast. Nothing else changes: the scroll, the long duration and the use of the base activity stay as they are. It's still worth checking that a string named reloading exists in the resources, and that its text is what 2131165374 used to produce, because the compiler only confirms the name exists. A check should show that triggering the runnable scrolls to the top and shows that reloading message.